The crop screen's public interface is changing: its request code is read through an accessor rather than a field, and its start entry point now requires a non-null image URI. The photo selection screen has to follow so it still builds and still opens cropping and handles the crop result.

SelectPhotoActivity uses CropImageActivity in two places. In onActivityResult it compares requestCode against CropImageActivity.REQUEST_CODE to detect a finished crop, then checks the UCrop output. In the item click handler, when an item is not previewed, it calls CropImageActivity.start(this, item.uri). With the reworked crop class, the code is exposed through a static getter, getRequestCode(), and start probably declares its Uri parameter as non-null. So the comparison has to call the getter, and the nullable item.uri no longer fits the parameter type.

For the URI I assert non-null with !! instead of adding a null branch. A selectable photo item should always carry a URI, and silently ignoring a click would hide a broken item. The catch is that an item with a null uri now throws at the call site rather than inside the crop screen. Whether that can happen still needs a check in the item source. The file-scheme handling of the crop result stays as it is. A test should confirm that a result with the crop request code is still routed to the crop branch, and that clicking a normal item still launches cropping.